The renderer for the second remote-user GL view (UserRenderSurfaceView2) is a full copy of the renderer for the first view. It has the same size fields, viewport setup and clear-to-black drawing. Any fix or change to how remote-user views render has to be made twice, and the two can drift apart. The second view should render exactly as the first does, from one shared implementation.

UserRenderer2 currently implements GLSurfaceView.Renderer on its own. It keeps its own view, width and height. It disables the depth test on surface creation, sets the viewport on resize, and clears to opaque black each frame. This is line for line what UserRenderer does, and only the view type differs. The duplication exists because UserRenderer is final and its constructor takes UserRenderSurfaceView specifically. I'm making UserRenderer non-final and widening its view field and constructor to GLSurfaceView. Then UserRenderer2 can extend it and just pass its UserRenderSurfaceView2 to super, and I'll keep UserRenderer2 final.

I prefer this to merging the two into one class and deleting UserRenderer2, because existing call sites construct UserRenderer2 by name and keep working. The cost is that `view` now has the static type GLSurfaceView. Any caller that reads renderer.view and relies on the concrete surface type needs a look and probably a cast. A test should check that both renderers set the viewport to the given size, record width and height, and clear to black on each frame.